The battle tab has no way to get its list of battle games from the content server, because the app's client never calls the server's getBattlehall endpoint. We want the battle hall's games fetched from the server so the battle tab can show them, each with its download state.

The RpcClient_ class already implements each endpoint the same way. It concatenates the path onto rootUrl, posts the CommonRequestBean through restTemplate.exchange, and returns the body, as getSimulatorListData does. The RpcClient interface needs a getBattlehall method under @Post("api/getBattlehall"). The implementation here has to match it and return ResultMainBean<BattlehallDatabean>. The trouble is that exchange takes a Class, and a generic class literal would lose the type argument, so the nested Messages/Data would probably deserialize as untyped maps. I'll add a small concrete subclass, ResultMainBean_BattlehallDatabean, that fixes the parameter, and pass that class instead.

BattlehallDatabean carries game_list as CollectionBeanSub items. The fight fragment calls this synchronously and treats any exception as an error. A test should post to api/getBattlehall and check that game_list comes back as typed CollectionBeanSub objects.